The database accessors for notes and their attachments are called getStatDao and getRecordDao, names that match nothing they return. Every caller has to remember which odd name means which table. They should be named for what they return, so note and attachment code reads plainly.

Right now AppDatabase declares getStatDao returning NoteDao and getRecordDao returning AttachmentDao. In this activity, loadAttachments calls getRecordDao().getByNoteId, and deleteNote calls getRecordDao().deleteByNoteId and then getStatDao().submit with ShowNoteCompleteCallback. Nothing is functionally wrong. The names simply hide which DAO is meant, and that makes it easy for a note call to end up where an attachment call was wanted. I am renaming the accessors to getNoteDao and getAttachmentDao rather than wrapping them in new helpers, so that there is one name per DAO and no alias to keep in sync.

Since these are abstract methods on AppDatabase, the rename has to reach AppDatabase_Impl's overrides and every caller in one go. That includes AddNoteActivity, AddNoteSaveCallback, NoteFragment, NoteSwipeMenuClickListener, NotesTest and AppDatabaseTest, or the build breaks. The call order in deleteNote stays the same: attachments are deleted by note id before the note is submitted. The existing tests should keep passing unchanged apart from the names, including the one that checks a deleted note has no attachments left.